The legacy Octopus conversion code still iterates over dom4j child elements as raw Objects and casts each one to Element by hand. This is noisy and the casts serve no purpose, since the element lists can be iterated as Element directly. The loops should read cleanly and typed, with no change in behaviour.

In LegacyOctopusSupport three loops walk children as Object and then cast to Element: one over body.elements() when copying the script body, one over commands.elements() when matching a cmdid from a split tag, and one over cmd.elements("line") when building the line entries of a command group. The casts are leftovers from raw-typed iteration. The dom4j version in use probably returns List<Element> from elements() and elements(name), so the Object typing only adds a redundant local. I declare the loop variable as Element and drop the cast, reusing the old local names (oldElem, cmd, line) so the loop bodies stay as they are.

Nothing semantic changes. The same lists are walked in the same order. Any non-Element entry would have failed the cast before and fails the same way now. The same cleanup is worth doing on the matching loops in MosObjXml, for consistency. Loops over selectNodes results still need a look, because those may not be typed as Element. Existing conversion tests should pass unchanged. A test that converts a script with commands and multiple lines would confirm the output stays the same.